Every browser-driven test class defines its own identical helper for making a browser signed in as a user whose password is the user name. This copied code has to stay in step across many classes. One shared way to get a signed-in browser is wanted, so each test class stops repeating it.

PermissionsTest has a private static signedIn(String user). It creates a new Browser, calls signIn(user, user) and returns the browser. PortalPageTest, KnowledgeCenterTest, MessageAndWebPortletsTest, MiniWebsiteTest, DiscussionThreadsTest, NavigationListsTest, WebPlumbingTest and Jsr168WsrpTest each have the same copy. Several of them also copy the form-save plumbing that fills in $form_state and $token. Browser already owns signIn and the static field helper, so the factory belongs there as a public static signedIn. Each test then imports it statically, the same way most of them already import field. I am not using a shared base class, because the tests already rely on static imports from Browser.

In PermissionsTest the change is mechanical: I delete the private helper and add the static import. Every call site keeps the same name and signature, so nothing else in the file moves. The other classes need the same edit, and their hand-built save helpers can delegate to Browser's save. Probably no new test is needed. Behaviour should not change, and the existing tests passing after the move is what shows it.